The helper that turns an integer sp size into the packed Long the Java fragments pass still calls the opaque `W6.b_2.k0`. That name says nothing about what it computes. It should read as plain Compose: the size as a TextUnit's packed value, with the result unchanged.

`TextItems.spToLong(value)` forwards to `W6.b_2.k0(value)`, and its result is handed on as a packed Long for a text size. The same call turns up inline in other Java code, such as the section title's 11 sp size, which is being moved to `TextUnitKt.getSp(11)`. Other opaque helpers elsewhere are being replaced with real Compose calls as well. So the Kotlin helper should express the sp conversion directly instead of depending on that unclear class.

In Kotlin, `value.sp` gives a TextUnit, and its `packedValue` is the Long that Java sees for the value class. `packedValue` is internal to the unit library, so I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach it. I'm taking that trade-off to keep the helper's Long signature, rather than changing every caller. I also add the `androidx.compose.ui.unit.sp` import. A test should check that `spToLong(11)` equals `TextUnitKt.getSp(11)`, and that both give 11 sp when unpacked.